The logging calls in the downloader code, and in the prefs helpers and install receiver, wrap their arguments in explicit Object arrays. That makes them noisy and inconsistent with the plain `LogUtil.log("...")` calls already used elsewhere. The calls should read as ordinary argument lists, and the log output should stay the same.

Right now `DownloaderTask` logs the URL it loads and the loadUrl failure by building `new Object[]{...}` by hand and passing it to `LogUtil.log`. The same pattern appears in `WebViewProgressCheckTask`, `DownloaderWebViewClient`, `AdListPrefHelper`, `InstallReceiver` and `DLPrefsHelper`, for both `log` and `debug`. Elsewhere, code such as `DLPrefsHelper` already calls `LogUtil.log` with a single string. That suggests the logger's parameters accept loose arguments, probably as Java varargs. If so, the explicit arrays are just clutter. Before I rely on that, I should confirm the `LogUtil` signatures are `Object...`, so that passing two strings compiles and binds to the same overload rather than to some other one.

I prefer passing the arguments directly over adding a new two-argument helper. Varargs already packs them into the same array, so every call keeps its meaning and output. The edge case is a lone null or array argument, where varargs binding changes, but every converted call passes two values, so that doesn't arise. I'll convert all the call sites together. A quick check that the log text is unchanged is enough.